The ligature question fragment is buried in explicit casts. Nearly every use of the answer bean, the view binding, the fragment's view model and the hosting activity's view model is wrapped in a cast to the concrete type. This is noisy and hard to read, and it hides the types the base fragment already declares. The same pattern exists in sibling fragments and view models. I want the fragment to use these members directly, with behaviour left exactly as it is. The point is readability, and letting the compiler, not runtime casts, catch type mismatches.

The fragment extends BaseBindingTestingFragment and already supplies LigatureAnswer as a type argument. Even so, the code keeps casting mAnswer to LigatureAnswer, binding to FragmentLigatureBinding, viewModel to LigatureVM and mTActivity.viewModel to TestingViewModel. These casts show up in the comeInType checks, the correct-answer text, the disruptOrder calls that build mLeftWrappers and mRightWrappers, every click and listener registration on lllLigature, the download callbacks, the progress handler and onStop. The file itself suggests most of them do nothing. Some unchanged lines already call viewModel.findPosition and mTActivity.viewModel.gameSetSubmitGray without any cast. So the generic base probably already exposes binding, viewModel and the activity's viewModel with their concrete types, and the casts are probably leftovers from before the base class was generic.

My plan is to drop the casts and access the members directly. I could add local typed variables, or helper getters that hide the cast. I am not doing either. The first would only move the noise somewhere else. The second would add a new surface for no gain, because the field types already carry the information. Removing the casts also turns any real type mismatch into a compile error instead of a ClassCastException at runtime, which is the stronger guarantee. Before committing I still need to confirm that each member's declared type in the base class and in the activity is really the concrete type. If any of them is still a raw base type, the bare accesses will simply fail to compile, and that tells me where the generics are incomplete.

Behaviour must stay identical. The branch on question_type 11, or question_type 4 with stype 2, keeps the precedence it has today, because I do not touch that expression. The comeInType 1, 3 or 5 checks keep the same operands. The correct-answer text is still the list's toString with the square brackets stripped. The "正确答案:" prefix on tvRight is unchanged. The null checks on binding.lllLigature in the reset and revoke listeners and in updateRecycleViewItemStatus stay as they are. The performance-mode flag passed to disruptOrder, true or false, also stays as it is. Casting a reference to the type it already has changes nothing at runtime, so no edge case appears or disappears here.

The one import that becomes unused is TestingViewModel, so I remove it. LigatureAnswer is still needed for the JsonUtils.deserialize calls. FragmentLigatureBinding and LigatureVM may lose all their uses in this file, and I should check that after editing instead of assuming, so I don't leave dead imports or remove ones still in use. The cast on findViewHolderForPosition to LigatureRelativeLayout.ViewHolder is a different matter. That method returns a general holder type, so that cast stays.

The same cleanup applies beyond this fragment. LigatureVM, PaintFillinVm, RhythmVm and RmSingleTestingFragment all cast the fragment's mAnswer, the activity's view model or their own view model in the same way. Doing them together keeps the codebase consistent and makes it clear the base types are meant to be trusted. Any other subclass of the base fragment probably carries the same pattern and is worth a pass.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should pin down the observable outputs. With comeInType 1, 3 or 5, the result view shows the correct answers with the brackets removed and the right/wrong label is hidden. Otherwise the analysis line shows the prefixed correct answer. The left and right wrapper lists are built from options index 0 and 1, shuffled or not depending on the performance type. Reset and revoke still gray the submit button for activity type 8 in the same situations as today.